The local variables in the Signs screen's setup code that hold values read from the launching Intent have confusing names. The Intent itself is called getValues, which reads like a method. The "sevendesk" value is held in toseveneridesk, which is garbled. The two drawable ids are held in toimagetwo and toimagetwoone, which say nothing about the thumbnails they feed. Please give these locals clear names that match the extra keys and the views they populate. This should match the cleanup being done in the sibling activities. Behaviour must not change: same keys, same views, same values.

Right now this method calls getIntent(), stores the result in a local named getValues, and reads a run of string extras from it. Those are "title", "one" through "nine", and the "desk" variants. It also reads two ints under the keys "Thumnail" and "Thumnnailone". Each value goes into a to-prefixed local, and each local is passed to the matching TextView's setText or ImageView's setImageResource. Everything works. The problem is readability. getValues looks like a getter call, not an Intent. toseveneridesk has stray letters that match neither the "sevendesk" key nor the Sevendesk view, and the existing comment only exists to explain that mismatch. toimagetwo and toimagetwoone suggest a second image rather than the Thumbnail and Thumnailone views they actually populate.

The sibling activities are getting the same treatment, with Nation_Activity's Intent local renamed to intent and the thumbnail ints in Nation_Activity and Book renamed to thumbnail and thumbnailone. I'll follow that pattern here and keep the existing to- prefix so this file stays consistent with itself. That means renaming getValues to intent, toseveneridesk to tosevendesk, and the two ints to tothumbnail and tothumbnailone. Once the name matches the key, the comment about "sevendesk" feeding Sevendesk no longer explains anything, so it goes. I'm not tidying the misspelled extra keys, because those strings have to match whatever the senders put, letter for letter. The existing comments already warn about that, and a wrong key silently gives 0 for getInt or null for getString. I'm also leaving the Thumnailone field name alone, because it is a view reference used elsewhere and renaming it widens the change.

I considered a bigger cleanup: fetch the Bundle once, guard against getExtras() returning null, or use getStringExtra directly. The null case is real. The comment above the block already notes that every call throws when the Intent has no extras. But handling it changes behaviour, and this task is a pure rename. I'll keep the repeated intent.getExtras() calls exactly as they are, so the lookups are identical.

Things to watch: the new name intent must not collide with anything else in scope. Each renamed local has to be updated at its one use site in the setText and setImageResource block. Sevendesk must get tosevendesk, and the two image views must get tothumbnail and tothumbnailone in the same order as before. All of these are method locals, so nothing outside the method should reference them, and the compiler will flag any use I miss.

A test should launch the activity with an Intent carrying every key, including "sevendesk", "Thumnail" and "Thumnnailone" with known drawable ids. It should assert that each TextView shows its expected string, and that Sevendesk in particular shows the "sevendesk" value. It should also assert that Thumbnail and Thumnailone show the drawables for the first and second ids respectively. That pins down that the rename crossed no wires.